Many classes in the game carry names that say nothing about what they are. The vampire is called PatrolShip, a room is Game, a door is TrackSwitch, a closet is TowerSite, a collidable sprite is Message, and the shared statics hang off BaseCanvas. Reading a test such as the fear test means translating every line in one's head. The classes should be renamed to Vampire, Room, Door, Closet, CollidableSprite, GameObject and so on, across the game and its tests. Behaviour and what the tests check should stay exactly as they are.

The fear test reads the shared state through BaseCanvas.camera, BaseCanvas.world and BaseCanvas.ui. It holds creatures as Message and the lair as Game, and it reads the vampire's private fireCooldown and fleeing fields by reflection against PatrolShip.class. Pawn, the base class of Actor and the vampire, already describes itself as covering the two heroes and the vampire. Its own supertype and field types, though, are Message, TrackSwitch, TowerSite, ActorFactory, GameMode and TextLabel. The names simply don't match the roles. That is the whole problem: nothing is broken, but the code is hard to follow.

I'm renaming the classes everywhere rather than adding aliases or comments. Java has no type aliases, and comments beside a misleading type name keep lying at every use site. So this one test file only follows along. boy stays an Actor but comes from GameObject.camera. The door search goes through GameObject.world.startRoom and GameObject.world.target. Creatures become CollidableSprite, the lair becomes a Room, and the vampire is a Vampire taken from GameObject.ui. GameHarness needs the same treatment: its openDoor signature, its frame counting through GameObject.random, and its creature helper, whose return type the test now assigns to CollidableSprite. VampireFlightTest and Pawn change in step, and the rest of the project probably does too, which still needs a careful sweep.

The reflective reads are the part that can break quietly. GameHarness.get looks up the field by name on the class I pass. So Vampire.class must still declare fireCooldown and fleeing under exactly those names, or the test fails with a lookup error instead of a compile error. The test itself should stay unchanged in substance. It still checks that a wandering creature exists, zeroes the boy's fatigue, and waits until the vampire's cooldown is positive and it is fleeing. That keeps the fear test pinned to the behaviour it checked before the rename.